Screens can label the header's left button and its first right button from their layout, but the second right button has no label attribute. The meal-plan screen needs that button to read "Save" when the layout is inflated, without labelling it in code.

BaseHeader reads its styled attributes when it is built. It sets the title, the header text, the left text and headerRight1Text on the matching views. After that, headerButtons decides which of btnHeaderLeft, btnHeaderLeftText, btnHeaderText, btnHeaderRight1, btnHeaderRight2, btnHeaderRight3 and imgTitle are visible. btnHeaderRight2 can be shown, but nothing ever puts text on it. So a screen such as ContentFoodMenu, whose Save button is btnHeaderRight2, has no way to label it from XML.

I'll follow the right1 pattern exactly. I read headerRight2Text and, only if it is non-null, cast btnHeaderRight2 to TextView and set the text. A layout that leaves the attribute out then keeps the button as it is. The new styleable entry has to be declared in the BaseHeader attrs, and the class comment needs updating. The cast assumes btnHeaderRight2 is a TextView in the header layout, which is worth checking. The food-menu test pins this down: it expects btnHeaderRight2 to read "Save", and tapping it should save the picture.